Two microphone failures in the recording screen go unhandled today. If the microphone only starts giving sound some time after listening begins, a snip that reaches back further than what was actually recorded does not end cleanly at the last recorded sample. If the microphone stops working partway through, the user is not told, and listening does not end the way Stop ends it. I want both cases handled: a late snip should hold exactly the samples that exist, and a lost microphone should show the "recording failed" message, end listening and keep the snips already taken. Both need tests.

In RecordActivity the snip task turns the seek and stop values in milliseconds into byte offsets using the frequency and then seeks the temporary recording to them. Nothing limits those offsets to the file's length, so a snip that starts before the microphone produced anything asks for bytes that are not there. The task also never closes its raf. When reading the microphone fails, the recording loop ends with isRecording still set, and onPostExecute only closes the audio files. The user sees nothing and the screen keeps acting as if it were listening.

The fixes belong in RecordActivity. Clamp start_point and end_point to raf.length(), close raf when the task finishes, and in onPostExecute show the recording_failed toast and call stopListening when isRecording is still set. That path must be skipped when back_pressed or stop_listening_pressed is set, so a normal stop does not show the message. I am also making the FileNotFoundException path return instead of going on with a null stream, and bounding the index shift loop by the shorter of ind_start and ind_stop.

Most of my effort goes into the tests. I need a fake microphone I can set up per test with two settings: how long it stays silent before giving samples, and after how many samples it throws. I do this through ShadowAudioRecord's source provider. It sleeps for the warm-up time, then builds a subclass of Microphone so that readInShortArray throws IllegalStateException once count reaches the limit. I build a new one only when the AudioRecord is different, so a fresh record gets fresh state while repeated calls for the same record reuse it.

The late-start test uses a 2000 ms warm-up at 44100 Hz with a 5-second snip taken after 3000 ms. The kept LATE file must hold exactly fed samples, and each must equal its index, since the fake seems to feed a ramp. This checks that the snip ends at the last real sample and nothing is padded. The failure test throws after two seconds of samples and takes a one-second INTRO snip first. It then waits for the toast text, answers the dialog with No, and waits for the activity to finish. Finally it checks that the next started activity opens the tracks and that INTRO covers the second before the snip.